The click listeners that open a sign's video or PDF detail still call the old `ImageUtil` helper and the old `launch` entry points. The project is moving to `ImageUrlUtils` and `start`. These listeners should follow that naming so they keep compiling and behave the same as before.

Today `VideoClickListener.onClick` calls `VideoDetailActivity.launch`. It passes the activity, the text of `tv_profile`, and two URLs taken from `response.video` and `response.video_thumb` with `ImageUtil.getImageFromJSONArray(..., "file")`. The same rename is under way in `PdfClickListener` and `SignDetailActivity`, where `launch` becomes `start` and `ImageUtil` becomes `ImageUrlUtils`. If I leave this listener on the old names, it probably stops compiling once the old helper and entry point are gone.

I'll call `VideoDetailActivity.start` and use `ImageUrlUtils.parseFirstFullUrl` with the same "file" key. The arguments stay in the same order: title, video, thumbnail. I still need to check that `parseFirstFullUrl` returns what `getImageFromJSONArray` returned for the first array entry, including any base-URL prefixing and how it handles an empty or missing array. The visibility check in `SignDetailActivity` only covers `pdf` and `video`, not `video_thumb`. A test should confirm that a click starts the video detail screen with the same title, video URL and thumbnail URL as before.